The interface for the server money detail list still documents its parameters as start time, end time and withdrawStatus, and the implementation calls its invoice argument `hughInvoice`. The request is actually filtered by month, haveInvoice and businessType. The names and docs should say that, so callers pass the right values in the right slots.

`serverMoneyList` in the presenter takes the month string, an invoice flag and a business type. It turns an empty month into "" before calling `setMthStr`. It passes the other two to `setHaveInvoice` and `setBusinessType` unchanged, null included. The interface declares the same four positions as `nowPage`, `startTime`, `endTime` and `withdrawStatus`, and its javadoc says the same. Anyone reading the contract would think the second and third arguments are a time range. The implementation's `hughInvoice` name is unclear and hides that it feeds `haveInvoice`.

Java passes arguments by position, so renaming the parameters changes no behaviour. I'll rename the interface parameters and update its javadoc, and rename `hughInvoice` to `haveInvoice` in the implementation. I'll keep the null pass-through, since the comment says it is intentional. Existing call sites still need a look, because some may have been written from the old doc and pass times in those slots. A test should check that the second argument reaches `mthStr`, with empty becoming "", that the third reaches `haveInvoice`, that the fourth reaches `businessType`, and that null is kept for the last two.